The service context test boots only the core, protocol, auth, lock, job, storage and bin modules on a fresh Derby database. The workspace module is never started there, so a broken workspace configuration would go unnoticed. The test should also start the workspace module and still pass.

ServiceContextTest builds a ClassPathXmlApplicationContext from core.xml, protocol.xml, auth.xml, lock.xml, job.xml, storage.xml and bin.xml. It then checks that the system user admin exists after the start, that admin can log in, and that a wrong password is refused. The workspace module's Spring file is not in that list, so its wiring is never exercised. I want to add de/welreren/rs/workspace/spring/workspace.xml as the last location. The order of XML locations probably doesn't matter for bean resolution, and putting it last keeps it after storage and bin, which it likely depends on. That still needs a check against the workspace beans.

The class Javadoc lists every module by name, and that list would go stale each time a module joins. I'll reword it to just "the modules of the service context". The existing assertions stay as they are. The test now also fails if the workspace beans cannot be created or their startup breaks on a fresh Derby database, for example because of missing tables or missing beans.